The album page's helper callbacks no longer compile against AlbumCardsActivity. They still read and write the activity's old subscription and album field names. The load callback needs to set the follow state and album info the same way as before, using the activity's current fields.

This callback handles the Albums response. On a success retcode it sets the activity's subscription flag from getHasSubscribe, but only when pageStatus is not 100. It then refreshes the follow button, stores the first entry of getAlbums, and binds it. The trouble is that it still uses the names subscribed and albumEntity. The activity now uses isSubscribed and album; loadAlbumPage already calls album.getAid(). So I rename those references. The control flow stays as it is, including the pageStatus guard and the toast with getMsg on failure.

The activity has to loosen updateFollowButton, bindAlbumInfo and loadAlbumPage from private to package access so these outside callbacks can reach them. The subscribe, unsubscribe and subscribe-changed callbacks need the same field renames. A test should check that a retcode of 1 with hasSubscribe set to 1 marks the activity as subscribed and binds the first album. It should also check that pageStatus 100 leaves the follow state untouched.